Converting Gregorian dates to Shamsi dates gives wrong results around Nowruz in years where the solar new year does not fall on day 79 of the Gregorian year. Dates near March 20–21 can land in the wrong year or be off by a day. The year boundary should follow each year's actual new-year day.

In the Gregorian-to-Shamsi branch, dayOfYear is built as gdm[gm] + igd. It is then compared against a fixed 79 to decide whether the date still belongs to the previous solar year. The same 79 is subtracted to get daysFromNewYear. That constant fits the commented example, where 2023-03-20 is day 79 and 2023-03-21 becomes 1402/1/1. But the new year shifts between day 79 and neighbouring days depending on the leap cycle, so a single constant misplaces the boundary in some years. The method probably already has a newYearDay value for the year; I need to confirm it is set before this branch runs.

Both uses have to change together. If only the comparison changed, the subtraction would still count from 79, and daysFromNewYear would be off by one on the days that move. I keep the <= comparison, so the new-year day itself stays in the previous year, matching the 79 case. The previous-year branch still offsets with 11 or 10 depending on igy and yearMod4. I need to check whether that offset agrees with newYearDay in every year, or the last days of month 12 could be wrong.

Tests should cover dayOfYear equal to newYearDay and newYearDay + 1 in both leap and non-leap years, including 2023-03-20 → 1401/12/29 and 2023-03-21 → 1402/1/1. They should also check the 186-day month 6/7 split.